The capture callback aggregator no longer matches the reworked internal document-capture listener interface. That interface now reports the located document part with its MRZ, data page, photo and unknown values, per-frame ESF info for quality, cropping points and capture completion under their new names, and the first-page event is no longer part of it, so the aggregator fails to build. Separately, the age it derives from an MRZ date of birth is wrong: the two-digit year and the 1-based month are used as they are. The aggregator should build against the new contract and report correct ages.

Today CaptureCallbackAggregator implements DocumentCaptureListener2 with the old vocabulary. onDocumentDetected takes a DocumentLocation and maps DOCUMENT_PAGE, PHOTO and SIGNATURE to DocumentRegion.DOCUMENT, MRZ to MRZ, and DOCUMENT_BACK to UNKNOWN. onQualityChanged takes a QualityScore, and the cropping-points and completion callbacks are named onError and onComponentCaptured. onFirstPageScanned is marked override. The interface has moved on: it is internal, onDocumentDetected now takes a DocumentPart (MRZ, DATAPAGE, PHOTO, UNKNOWN), quality arrives as EsfFrameInfo, the callbacks are onCroppingPoints and onCaptureFinished, and there is no first-page method any more. None of the old overrides line up, so the class does not compile.

The fix for the contract is mostly mechanical. I swap the DocumentLocation and QualityScore imports for DocumentPart and EsfFrameInfo, rename onError to onCroppingPoints and onComponentCaptured to onCaptureFinished, and retype onQualityChanged, which stays a no-op. The class itself has to become internal, because Kotlin will not let a public class expose an internal supertype. onFirstPageScanned stays as a plain function rather than being deleted. The class comment and the captureManager check inside it suggest it is still driven from elsewhere, probably once the first page is read, so I only drop the override modifier. I also need sessionHandler readable from outside, so it loses private and becomes a plain val. I should check which caller needs that and that nothing outside the module relied on the class being public.

The region mapping needs its own thought, because the when must be exhaustive over the new enum. MRZ keeps its region. DATAPAGE and PHOTO both map to DOCUMENT, as the page and photo did before. UNKNOWN maps to UNKNOWN. SIGNATURE and DOCUMENT_BACK have no counterpart, so those branches go, and the comment has to say only what is still true: the photo is reported as the whole document and an unknown part as UNKNOWN. The completion log line still says "onComponentCaptured"; I leave its text alone for now.

The age bug is real and independent of the rename. The code passes mrzRecord.dateOfBirth.year straight into Calendar.set, and that is a two-digit year, so a birth year of 85 is taken as year 85 AD. Its comment claims the month can be passed as it is because Calendar is 0-based, but the record's months run from 1, so every date lands one month late. That shifts the "birthday not yet reached" check by a month. I fix both inside the existing run block. I subtract one from the month, expand the year to 2000 plus the two digits, and drop it by a century when that lands after the current year. A pivot on the current year is the simplest rule that makes no assumption about maximum age, and it keeps a year equal to the current one in this century. I rewrite the comment so it states both facts instead of the wrong one.

For edge cases, a two-digit year equal to the current year's gives an age of zero, or one less when that birthday is still to come this year, rather than a hundred. Because the month is now zero-based, a birthday later this year still subtracts one year. Day 29 February combined with a non-leap current year is left to the existing comparison logic below, which I am not changing. Calendar is lenient, so an out-of-range month or day from a bad MRZ would roll over rather than throw; that behaviour is unchanged.

Tests should pin the age. Cases I want covered are a birth year in the last century, one earlier in this century, a birthday this month versus next month, and the same two digits as the current year. Each should be checked against a fixed "now" if the code can be given one, or computed relative to today otherwise. A second test should feed each DocumentPart to onDocumentDetected and assert the DocumentRegion passed to the tracking listener. A third should confirm that onFirstPageScanned before onCaptureReady still fails as its comment says.